The comment-count label in the team detail list is set by a nested check in which the "comment" fallback is written out twice, once for an empty count and once for a count of 0 or less. The wanted outcome is one condition with a single fallback, behaving exactly as now, and kept in line with the matching logic in the person list and main page adapters.

Today TeamDetailAdapter first checks that getReply_count() is non-empty. Only then does it parse the value with Integer.parseInt and show the number if it is above 0. Both the inner else and the outer else set commentNum to the "comment" string, so the fallback is duplicated for no reason. I want to merge the two tests into one short-circuit condition: non-empty and parsed value greater than 0 shows the count, and everything else shows the label.

The && short-circuit keeps the empty string from ever reaching parseInt. A non-numeric, non-empty value still throws, as the existing comment says, and I am leaving that contract as it is rather than adding a try/catch. PersonListviewAdapter and MainPageAdapter get the same reshaping so all three read alike. In the person adapter the commentNum null guard stays on the outside. A test should pin down that empty, "0" and a negative value show the label, and that "5" shows "5".